The payment request builder still logs through the old LogUtil helper, while the rest of the code is moving to one shared logger and to readable GlobalInfo names. Its debug output (POS number, transaction code with the package, signing start and end times, and the final request URL) should go through the common logger. That keeps all app logging under one tag and lets the old helper be retired.

PaymentUtil builds the request map with REQUEST_SN, POS_NO, TX_CODE and LANGUAGE. It Base64-encodes POS_PKG with NO_WRAP and signs it with CertSigner. It then assembles the request URL by joining parameters with "&" and trimming the trailing character. Along the way it writes several LogUtil.d calls. The codebase now has a Logger class whose d method passes through debug to Log.d under a single "MobilePay" tag, and other classes already call Logger.d. So this file should use the same call. I swap each LogUtil.d for Logger.d with the message text unchanged.

Nothing about request construction, encoding or signing changes. Only the log destination changes, and the early return when the signature is empty is untouched. GlobalInfo.posNo is already the readable field name in the new GlobalInfo, so that reference stays as it is. The import for LogUtil, if this file has one, has to become Logger in the unnamed package. Other callers of LogUtil probably need the same switch before the old helper can go, and that still needs a look. There is little logic to test. A compile check, plus seeing that the POS_NO and URL messages appear under the shared tag, is enough.